The legacy-storage download behaviour is only available to one test class. Other tests, such as ones that build activities like the no-network screen, can reach the same download code, and Robolectric's stock request then rejects destinations outside the standard folders. The app keeps legacy external storage, so every test should see downloads allowed into any folder of it, matching a real device.

Today SystemDownloadsTest defines a nested shadow of DownloadManager.Request and registers it only through its own @Config(shadows = ...). The shadow overrides setDestinationInExternalPublicDir to build the target under C.Path.SD_PATH plus the dirType, create that folder, and pass it to setDestinationFromBase. Because it is nested and registered per class, no other test gets it. Any other test that starts a download, possibly indirectly through an activity's setup, falls back to ShadowDownloadManager's request, which only accepts standard folders. Copying the shadow or adding the same @Config to each such class would spread the workaround and would be easy to forget for the next test.

So I will move the shadow into its own top-level class in the test sources and register it once in robolectric.properties so it applies to every test. Then SystemDownloadsTest loses its @Config, the nested class, and the imports only it used (Config, Implementation, Implements, RealObject). The rest of that test can stay as it is. The doc comment moves with the class. It currently says the app targets SDK 28, and that needs checking against the build before I keep it. Its body should stay exactly the same so paths remain relative to SD_PATH. The existing download test should still pass without its local config, which shows the global registration works. A test outside this class that goes through download code would pin that down further.